The project's logging helper is being renamed from AppLog to OmLog across the codebase. This usage shutdown handler still imports and calls AppLog. It needs to use the new name so that it keeps compiling and matches the other usage, auth and UI classes that move to it.

ShutdownHandler handles OMShutdownEvent. It logs "write counters" under the tag "OM.UsageHelper" through AppLog.i and then asks the tracker to write counters. The helper is being renamed to OmLog throughout the code, and the other classes in this package (PollHandler, DbMaintenanceTask, UsageHelper) switch to it as well. If AppLog no longer exists, this file stops compiling. So I only need to swap the import and the call site.

The other call sites show OmLog being called with the same method names that were used on AppLog, namely e, d, verbose, info, error and ui. That suggests the method signatures carry over unchanged, but I still need to confirm that OmLog really has i(String, String). The tag, the message and the writeCounters call stay exactly as they are, so behaviour is unchanged. The real check is that the build succeeds once no references to AppLog remain anywhere, including in files I have not yet touched.